Our Robolectric tests deliver FCM push messages to the app's messaging service in more than one place. PushTest has a private helper for this, and SignInTest repeats the same service-building and looper-idling code inline. This duplication means each copy can drift in how it shapes the message data or waits for the main looper. We want a single shared way for any test class to hand the app a push message the way FCM would, with source, message and target.

Today PushTest has a private static push(source, message, target). It builds CBFirebaseMessagingService through Robolectric with an ACTION_MESSAGING_EVENT intent carrying "source", "message" and "target" extras, then calls create().startCommand(0, 1) and idles the main looper. SignInTest does the same thing inline, without a target extra. TestApp is already the shared helper for the server, device location, startup wait, signed-in user and activity following, so push delivery belongs there as a public static push with the same signature. Both tests can then call it. I'm not adding a parameterized test base or a JUnit rule. Every other shared helper here is a static, on TestApp or on Jobs, and a rule would be heavier than one method.

SignInTest never set a target. Passing null through putExtra adds a "target" key with a null value rather than leaving the key out. It needs a check that the service treats a null target the same as a missing one. The sign-in test still asserts that one notification appears, so that assertion would catch a difference. After the move, PushTest and SignInTest should drop their now-unused imports: Looper and FirebaseMessagingService, plus CBFirebaseMessagingService and Robolectric in SignInTest. TestApp gains the FirebaseMessagingService and CBFirebaseMessagingService imports. I'll also update the class Javadoc to mention push delivery. The existing PushTest assertions are enough to pin down that behaviour is unchanged: silent and foreign-sender pushes are dropped, and two notifications open their own targets.